Fragments still reach their host navigation through the old getNavigationCallbacks() getter. The base fragment now exposes this as a navigationCallbacks property, so every call site should read it as a property. The calls should keep doing what they do now: hide or restore the toolbar, toggle full screen, pop or dismiss. Call sites that are left behind hold up the migration and fail to build.

This success fragment calls getNavigationCallbacks() in several places. In onViewCreated it hides the toolbar. The button's action pops NewGalvoToSubscriptionFragment when the state is IS_FROM_FORM and dismisses the nav fragment otherwise. onStart sets full screen, and onStop removes full screen and makes the toolbar visible again. The SuperFragment accessor is becoming a Kotlin property, so the getter form should give way to navigationCallbacks. I still need to check whether the old getter survives and where the property is declared.

This is a plain rename. Every call keeps its safe-call and its arguments, so each path stays nullable and behaves as before. I will leave the when branches and the onStart/onStop pairing alone. The same swap is needed in the other SuperFragment subclasses, such as the upgrade fragment and the track presentation fragment, while the new MFA fragments already read navigationCallbacks. The upgrade fragment also moves to getAuthenticatedURL(...) and GalvoToSubscriptionsStore.getInstance(), which suggests those APIs are changing too. A test should confirm that the toolbar is hidden on view creation, that full screen turns on in onStart and off in onStop with the toolbar visible again, and that the button pops or dismisses according to subscriptionState.